Some helper names in HandStarted are misleading. The lazy serializer factory is called createScroller, and the toString builder helper is called newBuilderFiveParts. A reader has to dig into the helpers to learn what they do. The calls should use names that say plainly what they produce, and behaviour should not change.

HandStarted keeps a serializerLazies array with null slots for the three int fields. Index 3 holds a lazily built serializer for handSizes, made by ComposeUtils.createScroller with LazyMode.PUBLICATION and a CardSelector(21) initializer. The name "createScroller" says nothing about laziness, so I'm switching this call to ComposeUtils.lazy, which matches what it returns. toString starts its text with ArgumentHelper.newBuilderFiveParts. That name only counts the arguments, so I'm using stringBuilderOf, which says it produces a StringBuilder. The arguments and the appends after it stay the same, so the output text should not change.

I'm keeping the array's type, KSerializerLazy, and the LazyMode.PUBLICATION argument. Sibling classes are being renamed along different lines: some move to Lazy and LazyThreadSafetyMode, and some use other builder names. I still need to check that ComposeUtils.lazy and ArgumentHelper.stringBuilderOf exist with matching signatures. A test should check that toString output is unchanged and that index 3 still yields the handSizes serializer, with the other slots null.